The Bluetooth permission checks in MmfaActivity compare the Android SDK level against the bare number 31 to detect Android 12. That hides what the check means and invites mistakes. The checks should name the Android 12 release explicitly, and their behaviour must stay the same.

Right now checkBluetoothPermission and askForBluetoothPermission both test Build.VERSION.SDK_INT >= 31 before touching BLUETOOTH_CONNECT. Only the trailing comment tells a reader that 31 means Android 12. Build.VERSION_CODES.S is the named constant for that API level. Using it in both places makes the intent clear and keeps the two checks obviously the same. The behaviour stays identical. On S and later, the first method still returns the ContextCompat.checkSelfPermission result and the second still calls ActivityCompat.requestPermissions with my_location_request_code. Below S, the first returns true and the second does nothing.

I could pull the condition into a shared helper, but two one-line checks don't need that. Referencing VERSION_CODES.S requires the compile SDK to be at least 31. BLUETOOTH_CONNECT already has the same requirement, so the build probably meets it. The comment still fits, so I keep it. A test only needs to confirm that the permission is requested on API 31 and later and skipped below.